The quality selectors let `copyWithLabel` take a nullable label, so every subclass has to handle a null label that should never occur. Make the relabelling contract non-null in both the cast and regular base selectors, so implementations can rely on getting a real label.

Today `BaseCastQualitySelector` asks `AudioQualityMapper.mapLabel` for a label and calls `copyWithLabel` whenever it differs from `quality.label`. It then writes the relabelled quality back into the `qualities` array. `BaseQualitySelector` makes the same comparison, using `MediaUtils.areEqualNullSafe`, but returns the quality instead of writing it into an array. Both abstract `copyWithLabel` signatures take `String?`, even though the mapper returns null only when the quality itself has no label. In that case the two values are equal and no copy is made. So the nullable parameter only pushes meaningless null handling onto the subclasses.

I am tightening the parameter to `String` in both base classes. At each call site I assert non-null with a comment explaining why that holds. I prefer this to a silent fallback such as `?: ""`, because a fallback would hide a contract break in the mapper. Every concrete subclass overriding `copyWithLabel` in both hierarchies has to change to the non-null signature. Tests should cover two cases. When the mapper returns the same label, including when both are null, the original quality comes back unchanged. When the configured label differs, the copy carries it, and in the cast path the array entry is replaced.